When a report comes back with a filename from the server, whether from the Content-Disposition header or from an encoded URL path segment, names like "../../evil.csv" can make the saved file land outside Downloads. Any file name should stay a plain name inside Downloads, and the download should still succeed.

Right now the name comes from one of two places. The first is the Content-Disposition regex match, which is only trimmed. The second is the URL's lastPathSegment, which Uri decodes, so "..%2F..%2Fexport.csv" becomes "../../export.csv". Neither path touches the separators, so the result is joined onto the Downloads directory as a relative path. I don't want to reject these names, because the report itself is still wanted. Instead I'll pass both through one helper, sanitize, which flattens separators to underscores, so "../../evil.csv" becomes ".._.._evil.csv". That helper also has to do the trimming the header branch did before.

In filenameFromUrl I'll clean the segment before the ".xlsx" fallback check, so the check sees the final name. Cleaning at both extraction points, rather than only where the file is written, keeps everything that returns a filename returning a plain name. Tests should cover both routes. One is a header-driven download through the DownloadListener. The other is a link handled by shouldOverrideUrlLoading with an encoded path. Each should check the toast text, and the link case also that the file exists directly in Downloads with the expected contents.